The rank list's view holder builds its avatar display options and loads the avatar through opaque single-letter calls on types such as g.f.a.b.c and g.f.a.b.d_2. Nobody can tell which argument is the loading placeholder, which is the failure image, or which boolean turns on memory versus disk caching. Other view holders across the app have the same problem. The rank row should load its avatar through Universal Image Loader's readable public API and behave exactly as it does today.

Today RankViewHolder builds its options object once per holder. It rounds the avatar with a radius of half of avatar_filter_item_size and uses image_default_avatar for three placeholder slots. It sets two boolean flags. In bind it loads data?.avatar into avatarView through a singleton accessor. Every one of these calls is a one-letter method on a type with an unclear name. Reading or changing the options means guessing what a(true) or b(...) does. That is the whole problem: the code works, but nobody can follow it.

I'll map each call onto the named Universal Image Loader API: DisplayImageOptions.Builder, displayer with RoundedBitmapDisplayer, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build, with ImageLoader.getInstance().displayImage for the load. Keeping the same library, rather than switching loaders, keeps behaviour intact and keeps the edit small. The mapping follows the order and arity of the existing calls. The int setters go c, a, b to loading, empty-uri and fail. The booleans go a, b to memory, then disk. Since all three drawables are the same, any slip in that ordering would not change what is visible. The radius expression and the null-tolerant data?.avatar pass-through stay as they are.

The other view holders that use the same pattern change together, so the codebase ends up on one vocabulary. PersonalCenterWantedTitlesListItemViewHolder needs care with the extra c(true) flag, which is easy to drop by mistake. A test should check that the built options report the default avatar for loading, empty URI and failure, and that both caches are enabled. It should also check that the rounded displayer is used, and that a null avatar shows the placeholder without crashing.